The serializer for CloseCashRequest doesn't compile against kotlinx.serialization. It imports the composite encoder and decoder, the generated-serializer interface and the string and int serializers from an unnamed package. It also calls them through one-letter methods like b, l, h, z, x, u and y, whose meaning is unclear. The serializer should use the real kotlinx.serialization types and their named API. Encoding and decoding must behave the same: sessionId and countedAmount are always written, notes is optional and nullable. That way the class builds and interoperates with the rest of the serialization setup.

Today `CloseCashRequest.$serializer` reads and writes three elements. Index 0 is `sessionId`, a string. Index 1 is `countedAmount`, an int. Index 2 is `notes`, a nullable string. Deserialization opens a structure and loops on the element index until it gets -1. It records each seen element in `seenBits` (1, 2, 4), closes the structure, and passes `seenBits` into the constructor along with the values. Serialization writes the two required fields and writes `notes` only when a defaults check passes or `notes` is non-null. Every call goes through placeholder types from the unnamed package, using letters like `b`, `l`, `h`, `z`, `p`, `m`, `x`, `u`, `v` and `y`. Nothing in the code says what those letters mean.

The fix is to replace those imports and calls with the real API. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The serializer singletons are reached through `INSTANCE` rather than `a`. I map each letter call to the method whose shape fits it:
- `beginStructure` and `endStructure` on both sides
- `decodeElementIndex`
- `decodeStringElement` and `decodeIntElement`
- `decodeNullableSerializableElement`
- `encodeStringElement` and `encodeIntElement`
- `encodeNullableSerializableElement`
- `shouldEncodeElementDefault`

The other model classes in this set are moving to the same names, so this keeps the generated serializers consistent.

Two calls need more than a rename, because their argument shapes don't match the real API. The int write passes the index first, then the value, then the descriptor. The real `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments instead of copying them. The defaults check passes only the descriptor. The real `shouldEncodeElementDefault` also needs the element index, and the element being guarded is `notes`, so index 2 is right. The condition stays "defaults are encoded, or `notes` is not null". A null `notes` is omitted only when the format doesn't encode defaults.

I'm keeping the scope narrow. `NullableSerializer2`, `GeneratedSerialDescriptor`, `MissingFieldHelper`, `CollectionUtils`, `ConfigProvider` and the other unnamed imports stay as they are. The child serializers still wrap the string serializer with `NullableSerializer2.a`. Other classes use `BuiltinSerializersKt.getNullable` for this, so it probably deserves a follow-up, but swapping it here would widen the change without need. I also leave the `default` branch of the index switch and the `seenBits` bookkeeping alone. The constructor that takes `seenBits` presumably still reports a missing required field; I should check that path still reads the bits the same way.

On the decode side, a repeated element just overwrites the earlier value and sets the same bit again, and that doesn't change. If `notes` is absent from input, it stays null and bit 4 is never set. If `sessionId` or `countedAmount` is absent, whatever check `seenBits` drives should still fire. The other touched classes contain more of the same mapping, and I still need to look over any remaining files that use the letter-named calls.

Tests should round-trip a request with `notes` set and with `notes` null, under both settings for encoding defaults. With defaults off and `notes` null, the output should leave out `notes`. With defaults on, it should include `notes` as null. A test should decode input in a different field order to confirm the index loop handles it. Another should drop `sessionId` or `countedAmount` to confirm decoding still fails. A check that `countedAmount` survives the round trip unchanged pins down the corrected order of the int-write arguments.